The login/handshake packet in PathWalker sends the wrong client flags. Two bytes reported to the server come from fields named scriptsEnabled and adsEnabled, but the server expects whether the client was launched from the web and whether it runs in safe mode. The packet should report those two states instead.

Right now, just after the jagtheora-loaded byte, PathWalker writes two boolean bytes taken from client.scriptsEnabled and client.adsEnabled. The next bytes are colourDepth, buildValue and settingsString. The server reads these two slots as the web-launch flag and the safe-mode flag, so the fields feeding them are mislabeled or simply wrong. In the client class, adsEnabled is a loose static that looks like leftover state, and I am removing it as part of a broader cleanup of unused client fields. I will point the two writes at client.launchedFromWeb and client.safeMode and keep byte order and count exactly as they are, so the packet layout stays the same.

Other readers of scriptsEnabled or adsEnabled still need checking so nothing breaks once the field is gone. I also need to confirm that launchedFromWeb and safeMode are set from the launch parameters before this packet is built. A test should build the packet with each flag toggled and check that the bytes at those two offsets follow launchedFromWeb and safeMode.